The row-change callback in the sport right-page fragment uses unclear type and member names (T_2, d, m(), a()) rather than the leanback ListRow API. It is hard to read and doesn't tolerate a null row. It should use the real row type and adapter calls, and quietly ignore a missing row or adapter.

Right now onRowChanged takes a T_2, reads its adapter through a field called d, and checks m() == 1 and a(0) is NavigationLink to decide whether a single navigation-link row should hide the details area. Those names say nothing about what they do. The parameter is also non-null, so a null row from the caller would probably crash, and there's no guard on the adapter either. I'm switching to androidx.leanback.widget.ListRow, replacing the T_2 import with it, and using adapter, size() and get(0).

I'm making the parameter ListRow? and returning early when the row or its adapter is null. That way the method does nothing rather than throwing. The listener interface this overrides probably has to declare the same nullable ListRow signature, so I need to check that it compiles against it. A test should cover three cases: a null row is a no-op, a row whose only item is a NavigationLink skips the details logic, and any other row still reaches the presenter path.